Several network calls in SubmitDraftActivity check for success against a bare 200, and the same kind of unnamed number appears elsewhere in the app. Readers have to know by heart what these values mean. The success checks should say what they mean by using the named status constants that already exist. Behaviour stays exactly the same, so the code is easier to read and review.

SubmitDraftActivity has two upload paths. The picture upload goes through an HttpURLConnection and throws an IOException with "upload " plus the code when getResponseCode() is not 200. The draft post goes through Apache's DefaultHttpClient and reads the entity only when the status line's code equals 200. Both are literal ints. Each path should use the constant from its own library: HttpURLConnection.HTTP_OK for the connection path, and HttpStatus.SC_OK for the HttpClient path. Picking one constant for both would pull in an unrelated API on one side. HttpURLConnection is probably already imported because conn is used. HttpStatus needs a new import from org.apache.http.

Both constants equal 200, so the branches, the exception text, and the empty-result handling stay as they are. I'm doing the same thing in the sibling activities and in RequestPlatform, and swapping other literals like Gravity values, Toast.LENGTH_LONG, channel ids and column names for their named forms. This should be a pure rename. A test only needs to confirm that a 200 reply is still read and that a non-200 reply still throws "upload <code>" on the picture path.